The alpha binder for media grid holders reads the bound item and the root view through the holder fields `mediaInfoItem` and `z`. Those names are unclear, and they no longer match how the holder exposes these values to the other binders and filmstrip actions. The binder should use the holder's element and its item view. Its behaviour must not change: a media item whose key matches the current selection or the grid's transition media key is hidden at alpha 0, and every other item stays at alpha 1.

Today both lambdas in MediaAlphaBinder cast the object to BindingHolder and read `mediaInfoItem`. If that value is a MediaInfo2, they compare its key with `selection` and with `gridFragment.transitionMediaKey`. On either match they set alpha 0 on `z`, and otherwise they set 1.0. The problem is naming, not logic. The holder's bound value is being called `element`, matching `bindElement` on the search holder. Other binders, such as MediaDurationBinder and FilmstripHolderAction, are moving to `holder.element` too. The view to fade is the holder's `itemView`, which `z` appears to refer to.

I keep the change to a pure rename of the two reads in each lambda. I leave the instanceof guard, the null check and the two Preconditions comparisons untouched. If the item is not a MediaInfo2, or there is no item, the lambda still returns Unit and leaves alpha alone. A recycled holder therefore keeps whatever alpha it last had. That behaviour is unchanged, and I am not touching it here. I still need to confirm that `itemView` really is the same view `z` referred to. If `z` was a child view, fading `itemView` would fade more than before.

Every other reader of `mediaInfoItem` and `z` has to move at the same time, or the code won't compile. Probably some remain in files I haven't reached yet, so I should search for them. A test should bind a holder whose MediaInfo2 key equals the selection and check that its item view alpha is 0. It should do the same with the transition key. A non-matching key should give 1, and a non-MediaInfo2 element should leave alpha unchanged.